The checklist display screen puts saved answer text straight into the value of its text input fields. When an entry contains a double quote, an ampersand or angle brackets, the field shows the wrong text or the page layout breaks. Both places that render text inputs should show whatever was saved, exactly. Separately, the writer used in the save/output routine should always be closed, even when an error occurs.

In both text-input branches the HTML is built with a StringBuilder, and strDataValue is appended raw between value=" and the closing quote. A double quote in the data ends the attribute early, and &, < or > get read as markup. Calling a library encoder at each site would work, but I'd rather keep one small private helper that both branches call, so the two renderings can't drift apart. It replaces & first, so the entities it adds later are not escaped twice, then <, >, " and '. Null input gives an empty string. Today StringBuilder.append writes the text "null" for a null String, so that display changes, which I think is the better result.

In the routine that writes through osw, the catch only prints the stack trace, so an exception can leave the writer open. I'll add a finally block that closes osw when it is not null and logs any error from close. If the try block already closes it on success, a second close on an OutputStreamWriter should do no harm, but that still needs a check. Tests should cover a value with quotes and ampersands that round-trips into the field unchanged, and a null value that renders as an empty field.